The AppService composable lambda in app.sheet declares its fields and its composer parameter with opaque internal types whose names do not say what they are. That makes the class hard to read, review and maintain. It should use the public Compose types: a color filter for the icon, an alignment, a modifier and a composer. Its behaviour, including the skip logic and the call into the payment-method icon helper, must stay exactly the same.

Right now AppService holds a kind plus three fields typed as A0.k_2, t0.j_2 and t0.r_2. It implements Function2, and its invoke casts the first argument to g0.l. The skip check casts to g0.p_2 and calls y() and O(). Going by how these are used, they are probably ColorFilter, Alignment, Modifier and Composer, with y() being getSkipping and O() being skipToGroupEnd. I'm swapping in the public androidx.compose types and calling the named Composer methods directly through the interface, which also drops the double cast. The icon field keeps its name even though it is a ColorFilter, so the constructor signature only changes in its types.

The logic itself doesn't change. The mask is still & 3, the skip still happens only when skipBits equals 2 and the composer is skipping, and the helper still gets 3072 as its changed-flags argument. AppUtils.paymentMethodIcon has to accept ColorFilter, Alignment, Modifier and Composer for this to compile, so I still need to check its signature and every caller that constructs AppService. A test can run the lambda under a skipping composer and confirm skipToGroupEnd runs and the icon helper is not called. A second case with any other skip bits should confirm the helper gets the captured values.